In the sticky-header web overlay, a page taller than the screen cannot be scrolled. Once loaded, the page reports its content height to the app through the "AndroidFunction" JavaScript interface, but the app ignores the report. The surrounding scroll view never grows to fit the content, so the header cannot hide and show on scroll, and swipe-to-reload does not behave as it should. The overlay needs to size itself to the height the page reports. A short page should still fill the screen and must not become scrollable.

The activity's `resize(height: Float)` is annotated `@JavascriptInterface` and posts to the UI thread with `runOnUiThread`, but that block is empty. The page script is called as `AndroidFunction.resize(document.body.getBoundingClientRect().height)` after `onPageFinished`, so the height arrives and is thrown away. The `swipe_web` SwipeRefreshLayout keeps whatever height layout gives it, and the scroll view has nothing taller to scroll. The tests hide this. `tallPage()` sets `swipe_web`'s layout params to a height of 5000 by hand, so the scrolling tests pass without the real path ever running.

Inside the existing `runOnUiThread` block, I set `swipe_web`'s `minimumHeight` to the reported height times `resources.displayMetrics.density`. The page reports CSS pixels, so they have to become device pixels. I use a minimum height rather than a fixed layout height because a page shorter than the screen should leave the view at screen height rather than shrink it. A tall page then pushes the view past the screen and makes it scrollable. The work has to stay on the UI thread, because the bridge calls in on its own thread.

The tests should go through the same path the page uses. `tallPage()` should call the client's `onPageFinished` and check that the last loaded URL is the resize script. It should then report a height of 4000 through the registered `AndroidFunction` interface, invoked by reflection from a separate thread. That thread mirrors the bridge's thread, and the test first confirms that `resize` keeps its `@JavascriptInterface` annotation. The scroll-and-header test should first cover the short case: report 100 and assert that `swipe_web` keeps its screen height and that the scroll view cannot scroll down. After that it can use the tall page.

Once the page has real height, `performClick()` on a menu entry no longer proves much. It skips hit-testing, so it would pass even if the entry sat somewhere a finger could not reach in the scrolled layout. `pick` should instead dispatch a down/up touch pair at the entry's centre through the activity's window, then idle. That way the menu tests still check what a user can actually tap.